The goods list screen still depends on the old in-house config manager for its key-value store, and on a copy of GoodsListView in the old app package. Both sit on a path that the rest of the codebase is leaving for the shared environment library and the legacy goods list module. The banner config lookup and the list view should come from those places, so this screen stops holding the old dependencies alive.

Right now dealBanner reads the "key_goods_banner_list" JSON through ConfigManager.getInstance().getKvStore(), with an empty-string default, and returns early if the result is empty. The class also imports GoodsListView from app.mall.main.goods.list. Other files in this migration already get the application and context through EnvironmentSettings.getInstance(). SearchActionBar already comes from the legacy goodslist package. So I'm moving this activity the same way. I'll read the same key with the same "" default through EnvironmentSettings.getInstance().getKeyValueStorage(). I'll import GoodsListView from com.gallafen.mall.legacy.goodslist. I'm not adding a wrapper, because the two calls are a direct swap and the empty-string check stays the same.

The main risk is whether the new storage is backed by the same store as the old one. If it isn't, existing banner values would not be found and banners would quietly disappear, so I need to check that. I also need to check that the legacy GoodsListView matches the contract this activity implements. A test should pin down that a stored banner value is read and shown, and that an empty value still returns early.